Choosing a new fuel type in the map's settings dialog and pressing Ok does not refresh the markers to that fuel's prices; they keep showing the previous selection. Separately, a missing location can crash the map setup. The map should reflect the chosen fuel immediately and tolerate an absent location.

In the fuel-type dialog's positive-button handler, populateMap(null) is called before SiteDealManager.getInstance().setFuelType(items[fuelTypeIndex]). The comment even says so: the map is redrawn from the provider's current sites and only afterwards is the selection stored. So the markers are probably built with the old fuel type's prices, and the new choice only appears after some later redraw. The fix is simply to store the fuel type first and then call populateMap(null); I'll update the comment to match. The Flurry log call stays as it is.

In the location-handling code, loc is assigned to currentLoc and then used straight away to build currentMapCenter and call siteProvider.setCurrentLocation, so a null loc throws. I'll guard those two statements with a null check while still setting the location source and enabling my-location. A test should confirm the markers show the chosen fuel's prices right after Ok, and that a null location doesn't crash.